The app's own log file does not survive startup. Analytics clears every file out of the log directory when it starts logging, and the logger's file sits there as a plain file, so earlier messages are lost. Logged messages should persist across Analytics starting up.

Right now getInstance(logPath) treats logPath as the log file itself. On the first write, Logger builds a File from logPath, creates its parent directories if needed, and appends to it. Analytics clears every other file out of the log directory at start, so a plain file there gets deleted. I won't add a special case inside Analytics. Instead, logPath will name a directory and Logger will write to log.txt inside it. Analytics leaves directories alone, so the log survives.

The mkdirs branch still works: the parent of log.txt is now logPath itself, and it is created when missing. Every caller of getInstance must now pass a directory rather than a file name. I still need to check those callers and the class and method docs. A test should call Analytics.startLogging after the logger has written something and check that log.txt still holds the earlier message.